The shared interface for objects that can write, read back and measure their binary encoding has an unclear name, `ax`. So do related classes such as `b2`, `b3` and `x`. This makes the ASN.1 and SSL code hard to read. The types should get descriptive names across the codebase, with no change in behaviour.

In this sequence class, the local variables that hold child elements are typed as `ax`. That happens when the body length is summed in the constructor and in both input branches: the definite-length loop that runs while `pos<len`, and the indefinite-length loop. `ax` is the interface with output, input and length, and its doc says ASN.1 elements, headers, SSL messages and DSA keys implement it. The name says none of that. I am renaming it to `Encodable` across the project, not adding an alias, because a second type would split the hierarchy. `Asn1Element` extends it, so every implementer picks up the new name.

In this file only the import and the three declarations change. The casts to `Asn1Element` and the calls to `ASN1Utils.inputASN1Object` stay as they are. Every other reference to the old names has to move in the same step: the sibling ASN.1 classes, the SSL message classes, and the uses of `b2` that become `Utils`. Otherwise the build breaks. A round-trip encode/decode test on nested definite and indefinite sequences should show that the encodings come out identical.